The bottom sheet for auto-renewal, and several other dialog and fragment binding classes, look up their child views through `R.ViewIds.<name>`. View ids in an Android resource class normally sit under `R.id`, so these references probably do not resolve and the binding classes do not build. Each binding should read its view ids from `R.id`, under the same names it already uses. The lookup order, the view types and the reporting of the first missing view should stay as they are. Until this is fixed, none of these screens can be bound, so the auto-renewal sheet cannot open.

In `BottomSheetAutoRenewalBinding`'s bind method, each child view is handled the same way inside a labelled `missingId` block. The method assigns the view's id to the local `id`, calls `ViewBindings.findChildViewById(rootView, ...)` with that same constant, and breaks out of the block if the result is null. This way the id of the first missing view is the one reported. There are nineteen views here, from `actvEnterChooseNumber` through `viewOneTime`, and every constant for them is written as `R.ViewIds.<name>`.

It is unclear where a `ViewIds` member of `R` would come from. The resource ids declared in layouts are normally exposed as `R.id`, and the other binding classes reference the same kind of ids in the same broken way. So the problem is probably the qualifier, not the names: `actvEnterChooseNumber`, `btnProceed`, `spinnerView` and the rest look like ordinary layout ids. The fix is to point both the `id =` assignment and the lookup argument at `R.id.<same name>` for every view. The two references in each block have to stay identical. If they ever diverge, a missing view would be reported under the wrong id.

I could add a nested `ViewIds` holder that forwards to `R.id`, or use some kind of alias import. Both would leave the binding code as it is, but they add an indirection that nothing else needs, and it would have to be kept in step with every new id. Going straight to `R.id` matches how view ids are normally referenced and leaves nothing extra to maintain. I'm also leaving the control flow alone. The labelled block with its breaks decides which view gets reported, and the comment above it says the order matters, so I'm not reordering lookups or merging them into a loop.

A few details need care. Some ids in other bindings use underscores, such as `iv_icon`, `tv_price` and `view_multiDevice` in `RecommendLayoutBinding`. Their Java field names are camel-cased, but the id constant must keep the exact underscore spelling. There is also an id named plainly `view` here, and `R.id.view` has to point at that layout id. The declared types are unchanged: `Spinner`, `OoredooRelativeLayout`, `AppCompatTextView` and so on. The existing comments about `ClassCastException` still hold, because a view of the wrong class under a correct id will still throw when assigned rather than count as missing.

The same edit is needed across the other binding classes that use `R.ViewIds`. That includes `AvailableRoamingLikeHomePackDialogBinding`, `RecommendLayoutBinding` and `FragmentNojoomEnrollmentBinding`, and probably more. A project-wide search for `R.ViewIds` should come back empty afterwards. It also still needs a check whether anything outside the bindings refers to `ViewIds`, and whether every name used here really exists as an id in the matching layout. A name that exists only under the old qualifier would now fail to compile, which at least makes it visible.

The first thing a test should pin down is that these binding classes compile against `R.id`. Beyond that, inflating each affected layout and calling `bind` should return a binding whose fields are the expected views. Removing one view from a test layout should produce the missing-view error naming that view's id. If two are removed, only the one earlier in the lookup order should be named, for example `tvName` rather than `tvPrice`. Replacing `spinnerView` with a plain `RelativeLayout` should still fail with a cast error rather than a missing-id error.